The investment target chart request class is hard to read and maintain. It extends and calls the shared transfer-object API only through one-letter types and methods such as c, k, q, i, j, a(), b(), n() and o(). Nobody can tell from the source which method reads, writes, diffs, merges, copies or freezes the object. The shared API now has descriptive names, and the sibling request classes are moving to them. This class should follow so it keeps compiling against that API. Its wire format, version checks and diff behaviour must not change.

Today the class extends c and implements k. It freezes its shared INSTANCE by calling n() in a static block and returns that blank instance from a(), typed as q. Reading and writing both happen in overloads named a, one taking an i and one taking a j. Diffing against a base goes through a(q) and ag.a, merging goes through b(q) and ag.b, b() checks for the default, and o() makes a copy. From the class alone, the only way to tell a(i), a(j), a(q) and a() apart is by parameter type. That is the whole problem: the behaviour is fine, but it cannot be read.

The shared API package now exposes the same members under meaningful names. The base class is ChangeRequest, the marker interface is Diffable and the blank type is DiffableObject. The stream types are DataReader and DataWriter, with readString, writeString and getRegistrySize. The static helpers live in TransferObjects as nullIfEqual and firstNonNull. The sibling request classes, such as the plain investment target request and the position-action and products requests, are being moved to those names in the same pass. This class has to move with them or it will no longer compile against the API.

I am keeping this a strict one-to-one rename. I could also tidy the duplicated version checks or merge copyTo into createCopy, but then a renaming pass would change behaviour, and these classes are all meant to look alike. Each body stays as it is; only the identifiers it calls through change. A few names are worth a second look. The stream version comes from getRegistrySize(), which is where in.g() and out.a() now map, and the meaning of that name is unclear. I still map both sides to it, because the guard that throws InvalidObjectException below version 92 must keep comparing the same number. subtractFrom keeps its null-if-equal diff and addTo keeps its first-non-null merge, so a diff followed by a merge rebuilds the placeholder exactly as before.

Order matters in serialization. readFrom must still call super.readFrom before readString for the dummy field. writeTo must still call super.writeTo before writeString, because the reader depends on that order. isDefault still compares against INSTANCE. createCopy still builds a new object and calls copyTo, which now chains to super.copyTo instead of super.a. The static initializer still freezes INSTANCE, now through makeReadOnly.

The edge cases all come from overloads that shared a name. The old a(i) and a(j) become readFrom and writeTo, and the old a(q) becomes subtractFrom. Each keeps its @Override, so the compiler confirms every method still lands on the intended base member. A missed or swapped rename would then fail to build instead of silently adding an unused method. blank() has to keep returning the shared INSTANCE, not a fresh object.

For tests, I want a round trip at version 92 or higher. It should write a request with a non-default dummy, read it back and compare for equality. Writing at version 91 should throw InvalidObjectException, and so should reading. Subtracting a request from an equal one should leave dummy null, and adding it back onto the base should restore the original value. isDefault should be true for a new instance and false after dummy changes. A copy should be equal to its source but a separate object.